When a list screen is refreshed while offline, the network hint view gets inflated but never appears. That leaves the user with no prompt to open the network settings. The hint should show inside the fragment's view while offline and disappear cleanly once the connection comes back.

Right now, when there is no existing line_network, show_network_hint in BaseFragment inflates include_network_hint_layout with a null root, sets remove_network, and makes the view visible. It never attaches that view to any parent, so it never shows on screen. Because of the null root, the layout params from the layout's root element are also dropped. hide_network_hint then just nulls the reference, which is harmless today only because nothing was ever attached.

My fix is to inflate against the fragment's root view cast to ViewGroup with attachToRoot false, which keeps the layout params, and then add it explicitly. Passing attachToRoot true would return the parent instead of the hint view, so it's out. On hide, when remove_network is set, the view has to be removed from its parent before the reference is dropped. Otherwise a second show would stack another hint on top.

BaseActivity needs the same treatment, using recyclerView's parent there. The cast assumes the fragment's root is a ViewGroup, and that still needs checking for each subclass.

A test should pin down this sequence: go offline, pull to refresh, and check the hint is visible and that tapping it opens settings; then pull again while online and check the hint is gone.